Across the client, pop-up windows get their display/animation style as a bare literal 8. It shows up in the micro-class local courseware fragment's "courseware doesn't exist" and "delete this courseware?" prompts, and in similar prompts and windows elsewhere. A reader cannot tell what 8 means, and a typo in any one call would silently give a different pop-up behaviour. The wanted outcome is for every one of these call sites to refer to the pop-up mode by a single named value from the project's shared constants. Behaviour must stay exactly as it is now.

In this fragment, two prompts use the magic number 8 as the second argument to ShowPopPromptingWindow. One is in the item-click branch, shown when the local file is missing. The other is in onItemLongClick, which asks before deleting. The same literal is passed in sibling fragments, and it also goes straight into initBasePopWindow from ShowPopHelpWindow and SelectTimeWindow. So 8 is a shared pop-up mode with no name. The problem is readability and consistency, not a functional bug.

I'll name it once in the shared Constants class as POP_ALL and use that everywhere the literal appears. The alternative is a separate private constant in each fragment. That would multiply definitions and let them drift apart, and the value is clearly a project-wide convention tied to the pop-up base class. POP_ALL has to keep the value 8, so no prompt changes how it appears. I probably shouldn't touch ShowPopUpWindow's handling of the parameter. Other modes it may accept could get names later, but that means checking what the other values do first.

Here I add the Constants import and swap both call sites. The other fragments and the two window classes get the same treatment. I should also search the project for any remaining literal 8 passed to these constructors or to initBasePopWindow. A test only needs to pin down that Constants.POP_ALL equals 8 and that the prompts still construct and show as before. A compile check across all touched files covers the imports.